The sign-in screen still reads its settings flags, userChangeAllowed and informationMenuEnabled, through the activity's getComponents() accessor. Settings should now be reached through the activity's application object, so this screen stays consistent with the rest of the app and keeps working once that accessor path is retired.

In SignInFragment, two places cast h0() to ToolbarActivity and call getComponents().getSettings(). The first reads userChangeAllowed and hides changeUserButton with setVisibility(8), which is View.GONE, while its click listener is still attached afterwards. The second, in updateToolbar, reads informationMenuEnabled to decide whether to call showInformationMenu. Settings access is moving to getApp() on the activity, so I switch both calls to getApp().getSettings(). The flag names and the branching stay as they are, so behaviour should not change.

I am keeping the cast to ToolbarActivity and the per-call lookup rather than caching the settings in a field. The settings could probably change between calls, and a cached copy would need its own lifecycle handling. Other fragments that still call getComponents() probably need the same change, and I need to check that getApp() returns a non-null object early enough in the fragment lifecycle. A test should confirm that the change-user button is hidden when userChangeAllowed is false and that the information menu appears only when informationMenuEnabled is true.